The request interceptor that adds the access token to API calls only ever reads it from the local preferences store. The app's API clients, though, run on the web session, and that session's accessToken cookie is the current token. When the two disagree, requests go out with a stale token or none, and the server rejects them. Interceptors built for those clients should send the session's cookie value and fall back to the preferences token when there is no session. The rest should behave as now: User-Agent-only mode, NoAuth pass-through, fcmSync handling and logging. The class should also be readable against the standard OkHttp API.

Today `RequestInterceptor` has two behaviours, picked by `mode`. Mode 0 builds a headers set containing only User-Agent, taken from `ApiCallHelper.getHeaderUserAgent()`, and proceeds. Every other mode first logs whether a token is stored, then checks the request's headers. If NoAuth is "true", the request goes through untouched. An fcmSync request gets the token only if one exists and otherwise goes out quietly. Any other request gets the token, or, when none is stored, an `IllegalStateException` is logged along with the URL and the request still proceeds. In every case the token comes from `LocalPrefs.instance.getStoredValue(6)`. The code also works through short, unclear type names (`d0`, `c0`, `p0`, `m0`, `y`, `z`) and casts such as `(chain as f).e` and `request.d_2 as z`, which makes it hard to follow and brittle.

The token is wrong because the API clients don't treat the preferences as the source of truth. The web session (`WebClient`) keeps the access token in a cookie named accessToken. Whenever that cookie is refreshed without the preferences value being rewritten, the interceptor attaches an outdated token. The fix is to let the interceptor hold an optional `WebClient`. If it has one, it reads `getCookie("accessToken")`. If not, it keeps reading the preferences store. I'll put that lookup in one private helper so the five places that currently call the preferences accessor all share it. I'm adding a constructor that takes a `WebClient` and sets mode 1, because passing a session only makes sense when a token is to be attached. I'm also adding one that takes an `AuthTokenStore` and hands its `store` on, since some callers probably hold the token store rather than the client. I still need to confirm that `store` is the `WebClient`.

Another option was to have whoever refreshes the cookie also write it into the preferences, and leave the interceptor alone. That keeps two copies of one value, and they can still drift. Reading the cookie at request time removes that problem for every client built with a session. The preferences fallback stays so that the zero-argument and mode constructors keep their present behaviour. The preferences accessor moves to `PreferenceStore.getStringValue(6)`. I need to check that key 6 means the same stored value there.

While I'm in the class, I'm switching to the public OkHttp types. That means `Interceptor`, `Interceptor.Chain.request()`/`proceed()`, `request.header(...)`, `newBuilder()`/`build()`, `Headers.Builder().add(...)` and `request.url`. With those, the casts disappear. When attaching the token I'll use `header(...)`, which sets the value and replaces any existing one. The two imports the new code no longer needs (`androidx.appcompat.widget.w`, `com.facebook.appevents.g`) go too.

There are edge cases to watch. If a session is present but has no accessToken cookie, the helper falls through to the preferences value. So a client built with a session can still send the preferences token, or send nothing and log the error. The helper is called more than once per request, and the cookie could change between the emptiness check and the read. If that happens the `!!` could throw, so I may just read it once into a local. Call sites that build the interceptor for the API clients must now pass the session. Anything still using the old `d0` interceptor type has to be checked against the new signature.

Tests should run the interceptor against a fake chain or a mock server. Mode 0 should send User-Agent. A NoAuth request should arrive unchanged. With a session cookie set, accessToken should equal the cookie even when the preferences hold a different value. With no session, the preferences value should be used. A session with no cookie should fall back to the preferences. An fcmSync request with no token anywhere should go out without the header and without failing.